The dispatching supplier no longer builds against the current types around it. It still uses a raw supplier type. Several of its references use single-letter names for the payload classes, URL callbacks, picker rows, offer store and Rx operators, and those names no longer match the classes they are meant to reach. The goal is to make it compile again against the current payload and URL-manager types and Rx 3 signatures, without changing what any branch does: the grouped picker list, the URL stream, current offers and the startup sequence. It should also read clearly enough that the next person can follow each branch.

Right now DispatchingSupplier implements the supplier interface `j` with no type argument and picks its behaviour in `get()` from `kind`. Branch 2 casts the payload to `M9.d_2`, takes `b` as a prefix and `a` as a list of items, wraps each item with `S8.b_2`, and groups the wrapped items in a TreeMap keyed by the first character of the label. It creates each group through the factory `S8.c_2(5)`. Branch 3 casts to `S9.e_2` and builds the URL stream. It merges four sources and then applies `o`, `u` and `z`, with `S9.b_2(resolver, n)` as many of its callbacks. Branch 6 reads `(payload as hd.c_2).d.m()`, and branch 10 hands the `completables` array to `Completable.concatArray`.

The cause is type drift. In Kotlin the supplier interface needs a type argument, so I declare it as `j<Any?>`. Branch 0 wraps a DispatchingSupplier of kind 12 in `SingleDefer`, which expects a supplier of a SingleSource, so that call needs an explicit unchecked cast. The payload and helper types these branches cast to are now reachable under readable names. The pair payload is `KeyedValue`, with `key` for the list and `value` for the prefix. The resolver is `UrlManager`, with `loadUrls`, the static `logUrls`, `source`, `connection.publisher` and `scheduler`. The callbacks become `UrlCallbacks` with the same kind numbers, the row becomes `bratetix.PickerRow` read through `title`, and the offers come from `store.OfferStore.currentOffers()`. The platform import becomes `platform.PlatformSource`, still aliased as `v_2`, so the cast in branch 2 stays untouched. I also import `Observable` and `Single` without aliases, because the body already uses those plain names.

I want to keep the kind-based dispatch exactly as it is. Splitting it into separate suppliers would be easier to read, but callers construct it by kind number, and that rework is a different task. For the Rx calls I switch to the public operator names. `u` becomes `observeOn`, `z` becomes `switchMap`, and `g` becomes `doOnComplete`. `o` becomes `flatMap(identity, false, 4, Flowable.bufferSize())`, which keeps the concurrency of 4 and spells out that errors are not delayed. I want to confirm that false matches the old overload before trusting that. In the grouping, I replace the `S8.c_2(5)` factory with a lambda that creates an ArrayList. I am assuming that is all the factory did, and I will check it before relying on that.

On edge cases: the TreeMap ordering and the first-character key stay exactly as they are, including the existing comment about empty labels. In branch 10, `Completable.concatArray` needs non-null elements, so I call `requireNoNulls()`. That throws IllegalArgumentException if any slot is null. Only indices 0 and 1 get filled, so I need to check the array's size to be sure no null slot is left over. `startupSteps` goes into CompletableMergeArray unchanged, and I should look at whether its slots are typed the same way.

Some short names remain in branch 3: `resolver.f.d`, `resolver.c`, `.u(resolver.d)` and `.i(Q6.g_2(17))`. They probably still resolve only if UrlManager keeps those members, so they need a look before this compiles. `Functions.emptyConsumer<Any>()` and `ObservableDoOnEach<Any>` get explicit type arguments so inference works. `Jd.a_2`, `Q6.g_2` and `hd.f_2` stay as they are.

A test should check four things. Branch 2 returns groups sorted by first character, and each group keeps its rows in input order. Branch 3 emits the locally loaded URLs before anything from the remote sources, with the remote ones delayed on the manager's scheduler. Branch 6 returns whatever the offer store currently holds. The branch 10 Completable completes when all the startup steps and the follow-up complete.